UserRightModel still depends on the project's own disposal container and on a separate worker-scheduler helper. The rest of the SDK now uses standard RxJava disposables, and it takes its schedulers from the common helpers. This class should do the same. Having two ways to do this makes the code harder to follow and keeps old helpers alive that could otherwise be dropped.

Right now UserRightModel keeps its subscriptions in a DisposableContainer from com.drabefen.fastmeetingcloud. Its requestUserRight call subscribes on WorkerSchedulers.io() and observes on RxSchedulers.mainThread(). Newer code such as the login flow tasks keeps subscriptions in io.reactivex's CompositeDisposable, so this class is one of the stragglers. I'll switch the field to CompositeDisposable and take the io scheduler from RxSchedulers, the helper this file already uses for the main thread. That drops both the DisposableContainer and WorkerSchedulers imports. I'm not going straight to Schedulers.io() the way the new task class does, because this file already goes through RxSchedulers and staying with it keeps the change small.

I still need to check that RxSchedulers really exposes io(). I also need to check that every call this class makes on compositeDisposable, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. Whether clear or dispose is called matters most: after dispose, a CompositeDisposable disposes anything added to it instead of keeping it. That would break a singleton that is reused. A test should confirm that a user-right query still runs off the main thread and calls back on the main thread, and that the rightsCache behaviour does not change.